When a hotel stay that is already on a trip is opened again for editing, the edit screen does not reflect what was saved. It can show dates other than the stay's own nights and a city other than the stay's city, and its unit price is taken as the whole stored budget. Saving without touching anything can then change the stay's nights or total on the trip list. A stay that is reopened and saved unchanged should keep its own dates, room nights, city and budget (for example "|1间|2晚" and "¥924"). A regression test should cover this round trip.

In the live activity, `setData` restores a stay from `zslist`. It writes `zslist.getCfrq()` and `zslist.getLdrq()` into `startDate` and `endDate`. The label and the price work from `liveDate` and `leaveDate`, so whatever logic reads those two fields still has the dates set up for a new stay, not the stored ones. It also sets `price` to `Double.parseDouble(zslist.getXxfyhj())`, which is the stored total. If the screen builds the total as price times rooms times nights, a budget of 924 over two nights would come back larger on a plain re-save. The stored `fjs` count is never read back into `dataCatch`, so the room count falls back to its default.

So I restore `liveDate`/`leaveDate` from the stored stay and, when `fjs` is not empty, feed it into `dataCatch.setNightCount`. I then divide the stored budget by that count times `VeDate.getDays(leaveDate, liveDate)`, clamped with `Math.max(1, …)` so a zero-length span can't divide by zero. The existing note about a blank or non-numeric budget throwing `NumberFormatException` still holds, and I'm not widening that here. The other option is to store the unit price on the stay. That would change the saved data shape, and I'd rather derive it from what is already saved.

The city has a similar problem. `ApprovalCache.getInstance().newliveCity` is always cloned from `citys.get(0)`, and the label is set from that same first city, so an edited stay probably saves back the trip's first city rather than its own. After the clone I overwrite the code and name from `zslist.getXccfdszm()`/`getXccfd()` when editing, and set the label from the cache copy. It still needs a look at whether `setData` runs before or after this block, but the cache is what ends up saved, so fixing it there covers both orders.

While tracing the save path I saw that when `getDisplayXcjh()` is null or empty, a fresh list is built and rows are added to it, but it is never handed back to the trip entry. A first stay on that day would then be dropped from the display. I store it with `setDisplayXcjh` and update the comment to match.

Edge cases: an empty `fjs` leaves the count untouched. The clamp only prevents division by zero, it does not fix a bad total. And `citys.get(0)` still throws on an empty list, as the existing comment warns.

The test drives the flow end to end. It sets the arrival city to 西安 and adds a stay at 西安钟楼饭店. It types the budget 924 before choosing nights, then feeds a `CalendarActivity` result of today and today plus two days. It checks that choosing dates leaves the typed budget alone, then saves and checks the trip shows "|1间|2晚" and "¥924". Next it reopens the stay through the row's edit icon. The edit screen must show `today + "/" + leave`, "2间夜", 西安 and a budget of 924. After saving unchanged, with the result passed back to the trip activity, the row must still read "|1间|2晚" and "¥924". That pins the dates, count, city and budget in one round trip.